The ticket list adapters still subscribe to their throttled click streams through the in-project `RxViewClicks` helper. The standard RxBinding click observable on `RxView` does the same job, and the adapters should use it directly. The visible behaviour must stay exactly the same. The meeting, more, row and share taps keep their action codes, and at most one click per second gets through on each view. Using the library removes a private wrapper that duplicates it.

Today the adapter builds its click streams with `RxViewClicks.clicks(view)`, imported from the project's `unnamed` package. Each stream is chained with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with a `Consumer<Object>`. In this file the streams cover `btnMeeting`, `ivTicketMore`, `rlItemTicket` and `btnShare`. Their consumers call the listener with action codes 0 to 3, as the comment above them says. The sent-ticket list adapter, the ticket list adapter and the history adapter follow the same pattern. I am switching all of them together so the helper loses its callers at once.

The fix is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(...)` in place of the helper. In RxBinding2, `RxView.clicks` returns an `Observable<Object>`. That keeps the existing `Consumer<Object>` subscribers and the `Observable<Object>` locals in the history adapter compiling unchanged. I need to confirm that rxbinding2 is a declared dependency and that its RxJava version matches the `Consumer` and `Observable` types these files import. I am not rewriting the subscribers as lambdas or moving to a newer RxBinding release. That would widen the change beyond swapping the source of the stream.

One behavioural point to check is whether `RxViewClicks` did anything beyond emitting on click, such as its own disposal or main-thread checks. If it did, the swap quietly changes that. Both versions replace the view's click listener on each bind. Subscriptions are not disposed on rebind here or after the swap. After the swap I can look for any remaining references to the helper. A test should pin down that a rapid double tap on each button reaches the listener once, with the right action code.